Local in-app broadcasts go out through a custom BroadcastSender wrapper. That wrapper is imported from several different packages (broadcast, app.broadcast, app.bridge) and called as either send or sendBroadcast. Senders should all use one standard local-broadcast mechanism, so that every sender and receiver pairs up reliably and the code is consistent.

Right now sendRefreshStopBroadcast gets a BroadcastSender instance for this.context. It builds a "RefreshBtnStop" intent and always puts "state" as false, ignoring the value parameter, then calls send. Other senders do the same job in different ways. Some import BroadcastSender from broadcast, some from app.broadcast, and some from app.bridge. Some call send and others call sendBroadcast. With that many variants, it is hard to be sure every sender reaches the same in-process bus the receivers listen on. I'll switch to androidx LocalBroadcastManager.getInstance(context).sendBroadcast everywhere, rather than picking one of the wrappers to standardize on. It is the well-known API, and it removes the split entirely.

The intent contents stay exactly as they are, including the hardcoded false for "state". This is only a change of transport. The same swap is needed in the other senders (the favorite and trip-log tasks, ForegroundTracker, RecordLocationCallback, TripLogStarter, LogRecordControlUpdater, ActionClickListener). The receivers still need a look: they must register through LocalBroadcastManager too, or these broadcasts won't reach them. The project also needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager gets "RefreshBtnStop" with "state" set to false.